The openHAB item sync is hard to read and out of step with the other platform syncs. It reaches its client through a separate static helper rather than the shared client access the Wink sync already uses. Its reactive chains call short, unclear method names, so nobody can tell which operators run. The platform-config hook and the config lookup it calls also use names that probably no longer match the base class and use cases. I want this sync to follow the same conventions as the other syncs, with readable operator calls, and to behave exactly as before.

Today the sync gets its `OpenHabClient` handle from the static `Flows.openhab` helper. It wraps every client call in `Flows.single`, `Flows.observable` or `Flows.completable`. Its chains use calls like `Observable.a`, `.j`, `.e` and `.a(item)`, which are opaque. From the comments and the lambdas, I read `applyValues` as: take each attribute value, turn it into its string form, call `callService` with the item id, then emit the item. `loadPlatformConfig` maps API version 1 to the "legacy" flavor and any other version to `baseFlavor()`, then fetches the config for the platform type. `externalConfig` turns the project JSON single into a maybe.

The Wink sync already goes through an inherited `clients` object (`clients.single(...)`). The Hass sync is moving to it too. So I'll drop `Flows` here and use `clients.openhab`, `clients.single`, `clients.observable` and `clients.completable`. I'll write the operators by their real names: `fromIterable`, `map(String::valueOf)`, `flatMapCompletable(applyValue)`, `toSingleDefault(item)`, `map`/`flatMap` for the config, and `toMaybe()`. The override is probably named `platformConfig` in the base class, and the use case is probably `getPlatformConfig`. I still need to check both, because the `@Override` only compiles if the names match. I'm not keeping a local wrapper around `Flows`. That would leave two ways of reaching the client.

Some edge cases need care. An empty values map should still emit the item, with no service calls. `toSingleDefault` does that once the empty completable finishes. `flatMapCompletable` can subscribe to the calls concurrently, so I make no promise about the order of `callService` calls. Any failing call fails the whole single. In `externalConfig`, an error from `getProjectJson` still comes out as an error, not as an empty maybe. The version check stays an exact `== 1` test.

Tests should pin down four things. Applying two values makes one `callService` per value, each with the item id and `String.valueOf` of the value, and then emits the same item. An empty map emits the item with no calls. Version 1 selects the "legacy" flavor and version 2 selects the base flavor, both passed to the config use case with the platform type. `externalConfig` yields the project JSON.